The shared rate seek bar listener for the calculator screens no longer matches the screens and helpers it works with. Several screens now keep their rate and inputs under different field names (the EMI screen's rate field and its second input, the SIP screen's returns input, among others), and the helper methods it calls for checking, reading and showing values have moved or been renamed. Dragging a rate seek bar should again store the rate in the field each screen actually reads, show it, and recalculate when the inputs are filled, so that every calculator screen builds and behaves as before.

Today the listener switches on a mode that picks the calculator screen. For each screen it raises a progress of 0 to 1, stores progress divided by ten as the rate (0.1 in the raised case), writes that value into a text field or label, and then calls the screen's calculate method if the required input fields are not empty. The emptiness check goes through FundMath.textIs, the amount is read with FundMath.readAmount, and most screens show the value through FundMath.showValue.

The problem is that these references have drifted from the code they point at. The EMI screen's rate lives in interestRate rather than annualRate, and its whole-number input is interestInput rather than rateInput. The SIP screen likewise keeps its rate in interestRate and reads its second whole number from returnsInput, and the screen that takes depositInput stores its rate in interestRate too. The other watchers that feed the same screens, EmiAmountWatcher and SIPInputWatcher, are to move to FundMath.textEquals for the emptiness check and qG.f to read amounts as well, so this listener is not alone and probably fails to build against the current screens and helpers.

I could restore the old field names on the screens or put readAmount and showValue back on FundMath as thin wrappers, but that would leave two names for the same thing and the watchers are to move to the newer ones. I'd rather follow them: use textEquals from util.FundMath, qG.f for reading amounts, and qG.x for writing the formatted value with the same StringBuilder, value and view arguments. The name qG is unclear, but it is what the neighbouring code uses for these helpers, so I'll import it here rather than invent another route.

I need to be careful not to rename things that did not move. The screen that keeps interestRate and displayedRate in step still writes to rateInput. The retirement screen still uses annualRate and unusedAmount with rateValueLabel, and its comment about current age should mention the new reader. The PPF, SCSS, SSY, TD and remaining scheme cases only need the helper swap; their fields (baseRate, rate, tenureValue, interestRate, rateView, yearsInput, selectedYears) stay as they are. The behaviour of each case must not shift: the raised progress, the cast on progress before the division so 75 becomes 7.5, the chained assignments, and the EMI toast showing the raised value.

Beyond this file, EmiAmountWatcher needs the same field renames plus tenureSeekbar for the seek bar, SIPInputWatcher needs to switch from math.FundMath to util.FundMath and guard its recalculation on investmentInput and returnsInput, and EmiTypeClickListener refers to decrementButton rather than monthOption. I should still look over the remaining screens' field declarations to confirm each name I use here actually exists with the expected type.

A test should drive each mode with progress 0 and with a non-zero progress from the user, and check that the seek bar is raised to 1, that 0.1 or progress over ten lands in the field that screen reads (interestRate for EMI and SIP, annualRate for retirement), that the shown text matches, and that calculate is invoked only when the required inputs hold text, with the SIP path reading returnsInput and the EMI path reading interestInput. It should also confirm that a change with fromUser false does nothing.